The v4.00 shared-data XML reader still treats plans and the simulations they point to as the older, specific Plan and Simulation classes, while the rest of the import and export code is moving to the general context hierarchy. Reading a plan should work with the general context types: the plan object the factory hands over is kept as a general plan-like context, and its simulation link resolves to any general context. Plan and simulation import and export need to keep working while the model moves on.

Today PlanTag casts the ModelObject it gets to Plan, registers it with DigesterContext, and returns it from getContext() and getCoreObject(). The simulation link is kept as a raw contextId and resolved lazily. On resolution it looks the id up in DigesterContext, casts the result to Simulation, and calls updateContext on the plan only when the lookup is not null. An unknown id leaves the plan unlinked with no error. The problem is that this ties the tag to Plan and Simulation, while SimulationTag, SharedDataFile, LazyCodec and ObjectFactory are all being moved to Context, BaseContext, BaseFolder and ContextFolder.

I retype the field, the constructor cast, getContext() and getCoreObject() to BaseContext, and the resolved simulation to Context. I keep the lazy resolution, the null check and the retry-on-next-call behaviour exactly as they are. I could have kept Plan and added a bridge or adapter, but the factory now maps BaseContext.class to PlanTag, and that lookup is by exact runtime class. So the object the tag receives is a BaseContext, and a narrower cast would fail. I still need to confirm that BaseContext.updateContext accepts a Context. I also need to confirm that the covariant return of getContext() still fits the abstract method in AbstractContextTag.

One edge case: if the id maps to an object that is not a Context, the cast throws, much as the cast to Simulation did before. A test should cover three cases. A plan whose contextId names an already-read simulation gets linked. An unknown id leaves the plan unlinked with no exception. A plan read before its simulation gets linked on a later getCoreObject() call.